SearchBinding2 cannot be used through the normal data-binding path. Its overrides have unclear one- and two-letter names (U, X, Y, b0) instead of the framework's lifecycle method names. It also lacks the variable and field-change hooks, and there is no way to build the binding from an already-inflated view. As a result, the mapper cannot produce a SearchBinding2 for its search layout. It should behave like a standard generated binding: build from a view, report and clear pending work, and rebind on invalidation. This matches the sibling binding classes being brought to the same shape.

Today SearchBinding2 holds one mDirtyFlags field behind synchronized blocks. U() zeroes it, X() reports whether it is nonzero, and Y() sets it to 1 and then calls b0(). Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the current names, though, they do not meet the contracts the binding base class and mapper expect. The class also only has a constructor that takes the views one by one, so nothing can turn a root view into a binding. I will rename the three overrides, route the rebind request through requestRebind, and add setVariable and onFieldChange. This layout has no variables or observable fields: setVariable returns true unconditionally and onFieldChange returns false. The unconditional true probably deserves a second look later. The locking stays as it is.

For construction, I will add a static create(View) rather than another constructor, because DataBinderMapperImpl is expected to call create once the root tag is checked. It calls mapBindings with 11 slots and sViewsWithIds, then casts each slot to its widget type. The constructor's argument order does not follow slot order. It takes the EditText at slot 6, the ImageView at 3, the RecyclerView at 7, the SimpleDraweeView at 2, and the TextViews at 9 and 10. I will note that ordering in a comment, since it is the easiest thing to get wrong. Slots 1, 4, 5 and 8 are cast but not passed on. Those casts still enforce the expected types, so a layout mismatch fails with a ClassCastException instead of binding the wrong view. Slot 0 is treated as a RelativeLayout whose tag is cleared before setRootTag(view).

The method sets mDirtyFlags to -1L and then calls invalidateAll(), which immediately overwrites it with 1. I keep that sequence to match the siblings. LinearLayout and RelativeLayout need imports. The sibling bindings, such as SearchBarBinding, ChatBinding and ItemMediaBinding2, get the same renames and factories. Any remaining callers of the old short names, and the mapper's dispatch to create, still need checking across the project.

A test should inflate the search layout and call create. It should then assert three things: the fields hold the views from slots 6, 3, 7, 2, 9 and 10; hasPendingBindings() is true right after creation; and executeBindings() makes it false until invalidateAll() runs again.